Analytics event names are typed out as literal strings at every Flurry logging call across the dashboard, registration, My Journey and timeline screens. They are inconsistent: one even has a stray leading space (" Calender Information"), and the same name is repeated by hand in more than one place. This makes reports hard to trust and easy to break with a typo. I want every screen to log its events from one shared, central set of event names, so each name is defined once, spelled consistently, and easy to review or change.

Right now the tap handler in DashboardActivity checks currentTag against the menu labels (List_Contact_Doctor, List_Calendar, List_FAQs, List_Video_Testimonials and so on). For each match it starts the right activity, sometimes sets AppConstants.CURRENT_TITLE, and then calls FlurryAgent.logEvent with a literal such as "Contact Us Information", "Map Information" or "Support Group Section Browse". RegisterationActivity, MyJourneyScreenFirst and TimeLineGallery do the same with their own literals. TimeLineGallery logs "Timeline Add Picture Information" in two separate branches, once after a camera capture and once after a gallery pick, so that one string is duplicated inside a single class.

The problem is not that an event fails to fire. The problem is that the names live nowhere in particular. " Calender Information" carries a leading space, and nothing stops someone from typing a near-duplicate in a new screen and splitting the data in the Flurry dashboard. The names also follow no consistent convention. Since the duplicated and mistyped strings are the whole issue, the fix belongs at the definition level, not call by call.

My plan is a single holder of event-name constants, FlurryEvent in a new com.talbetix.texas.util.flurry package. Every call site will reference a named constant such as FlurryEvent.Contact_Us, FlurryEvent.MapPage, FlurryEvent.SUPPORT_GROUP_SECTION or FlurryEvent.Timeline_Add_Picture. I considered putting the names into AppConstants, since that class is already imported in DashboardActivity, MyJourneyScreenFirst and TimeLineGallery. But AppConstants already mixes runtime state like CURRENT_TITLE, and a dedicated class keeps analytics names in one place that can be reviewed on its own. I will not wrap FlurryAgent in a helper for now. Swapping the argument is the smallest change that gets a single source of truth, and the FlurryAgent.logEvent calls themselves stay exactly as they are.

The delicate part is what string values the constants hold. If I keep each old literal verbatim, historical reports continue seamlessly, including the odd leading space on the calendar event. If I normalize them, Flurry will start counting under new names and old trends will break at the cutover. I need to decide that deliberately and probably confirm with whoever reads the reports. The constant names I'm picking (Calender_View_Page, Vitamins_SupplementsPage, PeriOperativeDietPage) don't map one-to-one onto the old wording, so I should not assume the values match. The naming style of the constants is itself mixed (upper snake, camel, underscored). That is unclear but harmless for now; I may tidy it later.

Besides DashboardActivity, each of the other three activities needs the import and its literals replaced. That covers the "Considering Surgery Information" and "Please Contact Me Information" calls in RegisterationActivity, "My Journey Information", and both timeline events. Both TimeLineGallery branches must use the same constant so the add-picture count stays unified. I should also grep the project for any remaining FlurryAgent.logEvent calls with string literals, so that no screen is left on the old style. Otherwise the central list would be incomplete.

For testing, the most useful check is a unit test over the constants class. It should confirm that every value is non-empty, has no leading or trailing whitespace, and is unique, so two screens can't silently collide on one event name. If I choose to keep the legacy values, the test should also pin each one to its expected string, so later edits to the names are intentional. A quick manual pass through the dashboard menu, with Flurry debug logging on, would then confirm that each tap still emits exactly one event.